The bonus screens misbehave in two ways. On the my-bonus screen, tapping the "get all" radio button itself does not leave it checked, and a second tap does not uncheck it. Only the text label next to it toggles as expected. Also, when the awards summary comes back with no rows (a user with no awards yet) or the request fails, both the old and the new bonus screens break instead of staying up with their values untouched. Both should behave sensibly, and tests should hold that behaviour in place.

In MyBonusActivity the onClick case for mybonus_getall and bonus_getall_text flips the button with getAll.setChecked(!getAll.isChecked()). That works for the label. A RadioButton has already checked itself when it is tapped, though, so the flip undoes the tap. I'll keep the toggle state in a boolean field, status, and set the button from it. Trusting isChecked() is what breaks. The test taps the button twice and expects checked, then unchecked. It is worth confirming the layout doesn't start the button checked, since status starts false.

For the awards reply, both MyBonusActivity and NewMyBonusActivity handle what == 0 by casting msg.obj to MybonusDto and reading getRows().get(0). A failed reply arrives with no body, which probably means a null obj, and a new user gets an empty rows list. One dereferences null and the other indexes past the end. I'll guard on a non-null obj and non-empty rows so the screen is simply left as it is. Neither case has a meaningful count to show. The older MybonusActivity's setView needs the same guard.

The test reuses loginAndInvite along with the awardsAnswer and waitAfter helpers from the other test class. It loops over a reply with no rows and a thrown server error. Each time it starts MyBonusActivity, waits until a second past the stubbed answer, and checks that mybonus_total is still empty. It then does the same for NewMyBonusActivity's mybonus_numtext. Each activity needs a fresh awardsAnswer so that the answered timestamp belongs to its own request, not the previous one.